The generated view-model factories cast every provider result, even where the provider's type already says what it returns. These casts add noise and hide which conversions are actually needed. In MireZoViewModel's factory, the interactor and FEM logger arguments should be passed straight from their providers, matching the cleanup in the sibling factories.

Right now MireZoViewModel_Factory.get() casts all ten provider results before passing them to the constructor, including GetMireZoInteractor and MireZoPageFEMLogger. If getMireZoInteractorProvider and femLoggerProvider are typed providers, those two casts are redundant. I need to confirm that their declarations carry the right type arguments, and probably tighten them if they don't, because without that the uncast calls won't compile. I am only dropping these two casts and leaving the other eight alone. Each removal depends on its provider being properly typed, and I don't want to assume that for the rest. The same cleanup goes into MiniMireZoViewModel_Factory (its FEM logger) and into the assisted factories, which fetch into typed locals.

Runtime behavior shouldn't change. With generic providers the compiler still inserts the check on get(), so a provider handing back the wrong type still fails with ClassCastException and the existing comment stays accurate. A test should check that get() builds a MireZoViewModel from exactly the instances the providers return, in constructor order, and the build itself confirms the typing.